The CheckoutSummaryBinding constructor, like several other binding constructors, runs statements before its super(...) call, so the file probably does not compile at the language level we build with. Those constructors should compile while binding the same views, with the same type checks, as they do now.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots into a local array. It then casts slots 5 and 2 to LinearLayout as bBottom and bTop, and only after that calls super with slots 4, 1, 6 and 3. Java normally requires the explicit super call to be the first statement, which is probably why this fails to build. I can't just inline mapBindings into the super arguments, because the same array feeds four arguments plus the later casts, and mapping the view tree more than once would be wrong. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings still runs exactly once and its result can be used freely. I'll apply the same pattern across the other binding classes.

Inside the new constructor, super comes first. The bBottom and bTop casts and the setTag(null) on slot 0 follow it. The casts only check view types, so moving them changes one thing: a mismatch now throws after super has run instead of before. That is acceptable. The slot order for super stays 4, 1, 6, 3, and it still has to match viewIdMap. A test should inflate the layout and check that construction succeeds, that the root is tagged with this binding, and that a wrong view type in a slot still raises a ClassCastException.